Game classes have to be named with a letter followed by the numeric game id, such as "C3". When a game's class has a descriptive name, like the board and table classes the client now loads, announcing the game identity to the server throws a NumberFormatException instead of sending the id. Games should report the id the client loaded them under, whatever the class is called. Single-player games also need a way to be started anew from the client. The game base class must work with the client's new main panel and its connection, board, roster and translation services.

Today GamePanel holds a GameClient. sendIdentity derives the numeric id by taking getClass().getName(), dropping the first character and calling Integer.parseInt on the rest. Nothing catches the failure. That only works for names like "C3". The new GravonPanel maps game ids to classes through a table, and most entries are names like "MadnBoard" or "ChessBoard". For those, sendIdentity would throw before anything is written. The id is already known when the panel picks a class from its table, so I'll keep it on the game in a package-visible gameId field, expose it through getGameId, and have sendIdentity use that. Keeping the name parsing and adding a fallback would still tie the protocol to naming conventions, and descriptive names could never carry the id anyway.

The byte layout in sendIdentity stays as it is: byte 0 is zero, bytes 1 to 3 hold the low 24 bits of the id, and bytes 4 to 7 hold roi. The ids in the table, up to 3006, fit in 24 bits. If the loading code never sets gameId, it stays 0 and sendIdentity would quietly send 0 rather than throw. So I need to check that every path in GravonPanel that creates a game, including the single-player side game, assigns the field before the game can send anything. I'm also adding an empty restart() on the base class. Local games from FIRST_SINGLE_GAME onward can override it, and the panel can call it on any GamePanel without checking the type.

The rest is retargeting onto the new panel's API. The app field and setApp take GravonPanel. Writes go through loginConnection.sendPacket. repaint calls repaintBoard. translateFull uses the static GravonPanel.translate. getDeck looks up app.localId in playerList and now returns a User, since the roster type changed along with the connection code. processData becomes parsePacket. That rename is the riskiest part: any subclass that still overrides processData will compile fine and then never receive data. So every game class overriding it has to be renamed too, and those classes still need a look. The same goes for any caller of getDeck that expects the old entry type.

Tests should pin down three things. First, a game loaded under an id, whatever its class name, sends an 8-byte identity whose bytes 1 to 3 carry that id and bytes 4 to 7 carry roi, with no exception for a class like "MadnBoard". Second, the default restart does nothing. Third, an incoming packet reaches a subclass's parsePacket override, which catches a missed rename.